The record-query fragments in the play module look up every layout, view id, drawable and string through a hand-maintained resource holder class instead of the module's generated resource class. That adds a layer of indirection that can drift out of sync with the actual resources. It also hides from tooling and readers which resources a fragment really uses. The device record query fragment should reference its resources directly, like normal Android code. It should do this consistently with its sibling cloud, local and base record fragments, and its behaviour should stay exactly the same.

Today DeviceRecordQueryFragment gets every resource through PlayModuleResources, which has nested holders such as Id, Drawable2, Layout2 and Strings. These lookups appear throughout the class. initTitle finds the common_switch_title view and sets four title icons. createContentView inflates play_module_fragment_cloud_record_query and sets the play_module_tab_device_record title. The event ids posted in postGoCloudRecordQuery and initLayout come from the same holder. The comparisons in handleEventOnUI and onClick use it too, and so does the content_fragment container id used when a fragment is added to the back stack.

The problem is not a bug in behaviour. It is the extra level of indirection. The module already has its own generated R class under com.mm.android.playmodule. Going through a separate mirror of it means someone has to keep that mirror in step. It also makes lint and IDE resource tracking less useful. The sibling fragments (CloudRecordQueryFragment, LocalRecordFragment and BaseRecordQueryFragment) are moving to R.id, R.drawable, R.layout and R.string in the same way. This class should follow so the package reads consistently.

The approach is a mechanical one-for-one substitution. Id maps to R.id, Drawable2 to R.drawable, Layout2 to R.layout and Strings to R.string. The resource names stay the same. I import com.mm.android.playmodule.R and drop the PlayModuleResources import, which nothing in this file needs afterwards. I could keep the holder and just fix its values, but that keeps the indirection the task is meant to remove. A wrapper helper would not help either. Direct R references are the idiomatic form and what the other fragments are getting.

There are a few edge cases. The literal 0 passed to setIcons for the edit icon must stay 0, since it means no edit icon for device records. The title tab enable states must stay unchanged, with tab 2 disabled and tab 1 enabled. The onClick and handleEventOnUI branches compare ids with ==. That only works if the R values are the same identifiers the views and events were created with. If other modules post events keyed on the old holder's constants, those need a look. I believe the holder probably just returned R values, but I should confirm that before removing any uses elsewhere.

Other things still to check are the remaining play-module classes that reference PlayModuleResources. Whether the holder itself can be deleted depends on whether anything still uses it, which is a separate cleanup. I also need every referenced name to exist in the module's resources. That includes ids like calendar_sync_from_device_record, go_cloud_record_query, enable_title_tap and human_record_query_btn, which are probably declared in an ids resource file. If any is missing, compilation will fail.

For verification, compilation catches most mistakes. A test should still pin down the behaviour. The device fragment should inflate with the device-record title and the expected icons. Tapping the previous-day and next-day controls should move the selected calendar back or forward by one day, and tapping the choose-date control should open the calendar dialog. A CalendarSyncEvent carrying the cloud-record sync id should update the selected date when the day differs, and one carrying enable_title_tap should re-enable the tabs. The human record button should still open the human record query.